Tapping a push notification should open the screen that the push names, and the decision has to rest on how many other screens of the app are open. Today the notification trampoline is counted as one of those screens. The app then acts as if it were already running when it was not, and the tap can land in the wrong place.

ActivityCounter in the application increments activityCount in onActivityCreated and decrements it in onActivityDestroyed, for every activity. It adjusts destructiveActivityCount the same way when isDestructive holds. NotificationActivity is the trampoline a notification tap opens, and it probably checks that count to decide whether to start the app's stack fresh or route into it. Because the trampoline is created before it asks, the count always includes itself. So it can never see zero, even on a cold start from a tap.

I could subtract one where the count is read, but that leaks the counter's quirk to every caller. Skipping NotificationActivity at the very start of both callbacks keeps increments and decrements paired, and it keeps it out of the destructive count too. The push tests should pin down that a tap on each kind of push opens the named screen, both from a cold start and with the app already open.